The names in the board code say the wrong thing. The shared timer class calls the number that holds a cell's kind (0 to 3, plus 10 once the cell is popped) "frames". The board's timer that drives the pop animation is called "cursorCell", though it has nothing to do with a cursor or a single cell. Anyone reading the group-finding, refill or drawing code has to work out what these fields mean, and the board comments repeat the confusion. Please rename them so they describe what they hold, with gameplay, rendering and tests behaving exactly as today.

Each board cell is a `Ticker` built with `new Ticker(0, random.nextInt(4))`. Its `frames` field is really the cell's kind: 0 to 3 for a live piece, with 10 added when the piece belongs to a popped group. `popGroup` reads `frames` to get `targetKind`, compares neighbours' `frames` against it during the flood fill, and adds 10 to every member of a group of three or more. The refill in `update` skips cells whose `frames` is 10 or more, and it copies `frames` downward or gives the top rows a fresh random value. `GameScreen` picks a region from that same number, and `Ticker.advance` zeroes `elapsed` while `frames` is below 10 and accumulates delta from 10 up.

The board also owns a separate `Ticker` called `cursorCell`. It is not a cell and not a cursor. `popGroup` adds 10 to its `frames` when a group pops, which starts its clock through `advance`. `update` advances it every frame and sets its `frames` back to 0 when the refill switches `mode` to 2. `GameScreen` feeds `cursorCell.elapsed` into the pop animations `pieceAnimA` through `pieceAnimE`. So it is the pop-animation timer, and the name hides that.

I am going to rename `frames` to `kind` in `Ticker`, including the two-argument constructor's parameter and the doc comment on `advance`. I am also renaming `cursorCell` to `popTimer` in the board. The code suggests a deeper option, which is to split `Ticker` into a cell type and a timer type. The pop timer, however, relies on the same `kind >= 10` rule inside `advance` to decide whether `elapsed` runs. Splitting the class would mean re-expressing that rule, and that is a behaviour change hiding inside a cleanup. A pure rename keeps every comparison, the `+= 10` and the reset to 0 exactly as they are. It also leaves `value`, `finished` and `elapsed` alone. Calling the timer's counter `kind` is slightly odd. Still, it truthfully means "below 10 idle, 10 or more running", matching how cells mark themselves popped.

The edge cases stay as they are because the logic is untouched. That includes the value-14 check that sets `reachedFourteen`, the column refill's `y - offset >= 0` loop, and the 0 to 3 range of new kinds. The comment in `fillBoard` currently says "any frames value of 10 or more means popped", so I'll reword it to talk about the kind.

Since these are public fields, every reader has to move with them. In `GameScreen`, the `kind` lookup reads from `cells[i][j]` and the `getKeyFrame` calls read `popTimer.elapsed`. The test driver's `noGroups` assigns `(i + 2 * j) % 4` to each cell. `GameScreenTest` and `BoardTest` set up and assert on cell kinds. Anything else in the project that touches `.frames` or `cursorCell`, for instance through saved game data, still needs a look. The compiler will flag direct uses, but not string-based access.

There is no new behaviour to test. What the existing tests must keep pinning down is that popped cells read exactly 10 for kind 0, that the refill shifts the kinds from above down and fills the top rows with values under 4, that `mode` returns to 0 after the fall, and that a group of twenty sets the flash state. If those pass with only the field names changed, the rename is faithful.